On the hot-selling brand screen, several problems show up. If the brand list comes back empty, the screen crashes. If the brand list request fails, the loading dialog never goes away. If a goods request fails, the dialog stays up, the pull-to-refresh spinner keeps spinning, and the tab's page counter has already moved forward, so the next pull-up skips a page. Pull-up loading also decides whether more goods exist from whichever tab answered last, not from the current tab. Each tab should page on its own, and failures should leave the screen usable.

Once the brand list arrives, the current code takes the first brand's id straight from `datas.get(0)` and calls `requestGoodsData(0, …)`. An empty list makes that throw. The goods request is also what normally ends the loading dialog, so in the empty case I guard the access and close `loadingDialog` myself. Both error listeners are empty right now. The brand request's error path then leaves the dialog up for good, so it needs `WeiboDialogUtils.closeDialog(loadingDialog)`.

The `hasmore` problem is structural. It is a single field that every tab's response overwrites, and every tab's `onPullUpToRefresh` reads it. Tab A can then be blocked by tab B's "no more" answer, or keep requesting after it is exhausted. The file already keys per-tab state by position in `pageMap` and `reqFirstNote`, so I add a `HashMap<Integer, Boolean>` for hasmore in the same style and fill it from each response for its `position`. The pull-up check uses `Boolean.TRUE.equals(...)` so a missing entry counts as "no more" rather than unboxing null. I leave the old `hasmore` assignment in place. It might be read somewhere else, and that still needs a look before it is removed.

The goods error path needs three things. It closes the dialog, since this request may be the first load. It calls `onRefreshComplete()` on that tab's grid so the spinner stops. It also undoes the page advance. Pull-up bumps `pageMap` before sending, so a failure leaves the counter one page too far. I capture the page being requested in a final local (`requestedPage`). On error I step back only when that page is above 1 and `pageMap` still holds exactly that value. If a newer request has moved the counter since, or this was a page-1 load, rolling back would corrupt the state, so I leave it alone. The `pageMap.get(position) == requestedPage` comparison unboxes. That works because the entry is always set before any request for that position goes out.

A test should cover three cases. An empty brand list must not crash and must close the dialog. A response with hasmore false on one tab must not stop pull-up on another tab whose last response said true. A failed page-2 request must leave that tab at page 1, so the next pull-up asks for page 2 again, and must stop that grid's refresh indicator.